In the fullscreen notification collage, a blank title or text does not hide the view it would fill. The view keeps its visibility from the layout or from an earlier call, so stale or empty labels can stay on screen. Blank values should hide their views.

Right now updateTexts sets a text view to VISIBLE when title or text is non-blank but never hides one for being blank, and the comment says outright that blank values leave visibility alone. With a close button the text goes into subtitleTextView. Without one, the title goes into titleTextView and the text into textTitleView. If the controller is reused and an update arrives with an empty title or text, the old content or the layout's default visibility stays in place. I want each blank case to set its view to GONE. Each if has no else branch yet, so adding an else to each is the most direct fix, and I'll rewrite the comment to match. Using GONE instead of INVISIBLE lets the collage layout close up the empty space.

Edge cases include whitespace-only strings. isNotBlank already treats these as blank, so they will hide the view too. The views are nullable, so the safe calls stay.

Tests should cover three things. First, with a close button and blank text, subtitleTextView is GONE. Second, without a close button, a blank title hides titleTextView and a blank text hides textTitleView. Third, setting non-blank values again after a blank update makes the views VISIBLE again.